Loading channels on the channel detail screen goes through a listener whose name, ChannelDetailPresenter$1, is unclear, and its behaviour is not readable next to the presenter's other request listeners. When the linear channels request succeeds, the screen should open the details of the first channel. When no usable channel comes back, or the request fails, the screen should show an error. A message callback should show the content. Every path should tolerate the view being gone, so the channel detail flow is predictable and easy to maintain.

Right now `loadChannels` creates a `ChannelDetailPresenter$1`, sets its `presenter` field, and passes it as both listeners to a `BaseNLServiceRequest` wrapping a `UFCLinearChannelsRequest`. The name says nothing about what the listener does. I want the success, error and message handling written out as a named static nested class in the same presenter, next to the existing nested class that parses `NLSChannelDetailsResponse`. It will extend `BaseRequestListener<NLSLinearChannelsResponse>` and hold a back-reference to the presenter, as the current wiring already does. That keeps `loadChannels` almost unchanged: only the type it instantiates changes.

In `onSuccess`, a null response, a null channel list, an empty list, or a null first entry all go to `onError` with a plain `new VolleyError()` that has no cause. Otherwise I take index 0 only, cast it to `NLSChannel`, and call `presenter.loadChannelDetail` with its SEO name. The cast suggests `getChannels()` does not return a typed list of `NLSChannel`. I still need to check that the elements really are that type. `onError` calls `view.showError` and `onMessage` calls `view.showContent`, and both first check that `presenter.view` is not null, because the view may have detached before the response arrives. I need imports for `NLSChannel` and `NLSLinearChannelsResponse`. I also need to look for any other place that still refers to the old listener name.

Tests should cover these cases. A non-empty list calls `loadChannelDetail` with the first channel's SEO name and ignores later entries. Null, empty, or first-null responses each reach `showError` exactly once. `onMessage` shows content. With the view cleared, neither error nor message handling throws.